The gifts list fragment is very hard to read and maintain. Many unrelated operations share a few misleading names. "login" is used for loading a page, reading and storing arguments, filling the adapter and opening a profile. "userId" and "contactId" are used for a server request, a response callback, clearing the adapter and reading response fields. Nobody can tell what a call does without opening its declaration.

I want every call in this screen to say what it does, matching the names used across the other screens in the same cleanup. Runtime behaviour should stay exactly as it is.

Right now the fragment implements its page loader as login(source, offset). It reads the contact id with contactIdKey.login(getArguments()) and requests gifts through requestSender.userId(contactId, offset / pageSize + 1, pageSize, callback). Its callback overrides userId(task, response) and feeds the adapter through adapter.login(giftsResponse.userId(), giftsResponse.contactId()). The same pattern continues in onDestroy with adapter.userId(), in onItemClick with UiUtils.login(getActivity(), gift.contactId()), and in onResume with two different adapter.login overloads. Everything hangs on overload resolution by argument types, so the names carry no meaning, and a wrong argument can easily pick a different overload.

The loader interface, ServerCallback, the adapter, UiUtils, the request sender and the response and model classes are renamed together across the project. WantDateLikesActivity, CommentsActivity and ChatsListActivity move to the same vocabulary: load, onResponse, onPageLoaded, getItems, setup, setOnItemClickListener, clear, openProfile, getProfile, getProfileId. So this file has to follow in the same sweep. Keeping local aliases would only preserve the confusion. The @Override annotations on load and onResponse help, because a missed rename shows up as a compile error rather than a silently unused method.

Behaviour must not move. The page number stays offset / pageSize + 1 with pageSize 20, so offset 40 still asks for page 3. The null check on adapter in onDestroy stays, as does creating the adapter only once in onResume. The fragment's own userId(Profile) method has an equally unclear name, but its callers still need a look before I touch it, so I only fix the calls inside it. A test should pin down that offset 40 requests page 3, that the response's total and items reach the adapter unchanged, and that destroying before onResume does not crash. It should also check that tapping a gift opens that gift's profile.